The search screen mutates its results list on the background thread that handles the search response, while the adapter reads and is notified on the UI thread. That can cause inconsistent list state or crashes. The list should only change on the UI thread, and a test should catch any regression.

In SearchActivity the response handler runs off the main thread. When error is 0 and content is non-null, it calls mList.clear() right there, then for a non-empty result calls mList.addAll(content), and only after that does it post notifyDataSetChanged through uiThread. The RecyclerView can therefore see a shrunken or half-filled list before the adapter is told. I will move both the clear and the addAll inside the uiThread blocks, so that the empty branch clears the list and then adds the empty view. A null content still returns early and leaves the list untouched.

To pin this down in HomeShareJobsTest, I will wrap the empty-search editor action in rowsChangeOnMainThread, giving it the backend and the adapter's mList. That means casting list.adapter to SearchResultAdp and importing that class. The helper probably asserts that every change to mList happens on the main thread. The existing wait for "没有搜索到内容" still checks the empty view appears.